When a page image loads through the image loader, the reader view does nothing once the load finishes. The placeholder state and the highlight, click-area and advent-calendar setup are never applied. Only the path without an image loader resets the view. A successful load should bring the reader into its loaded state with the page's highlights and areas, as intended.

In `DuckReaderView.load`, the image-loader branch builds the request and sets its data, the `ReaderImageCallback` target and the configuration, then enqueues it. No listener observes the result. The load listener in `app.reader2` sat aside until its dependencies were in, so the reader never reacted to success. It now needs the view, `canvasHighlightsLoaded`, `noClickAreas`, `clickAreas`, `interactiveAreas`, `loadAdventCalendar` and `insertPlaceholder`, which `load` already has at hand. I attach it through the builder's `listener(...)` call before `build()`. The set-aside note assigned `request.listener = ...` as a property, and I'm not relying on that form working on the Coil 3 builder. The line in its success handler that stops the placeholder image view's animation stays aside, because the placeholder has no such image view yet.

The listener and `ReaderStateApplier` are Java and reach into the view through `getOverlayView()`, `getPlaceholderView()` and similar calls. So `overlayView`, `placeholderView` and `readerView` stop being private. The zoom set-up probably needs to read `maxZoom`, but nothing outside should write it, so it gets a public getter and a private setter. The branch without an image loader stays as it is. A test should enqueue a load with a loader and check two things on success: that the listener runs with these exact arguments, and that the overlay and placeholder are updated.